Callbacks and lambdas such as ActionLambda return a project-local unit singleton instead of Kotlin's standard Unit. Kotlin code that receives these results expects kotlin.Unit, so every handler should return Kotlin's shared Unit instance to interoperate cleanly.

ActionLambda's invoke binds `unit` to `Unit.a` and its doc comment says every branch returns that value. Here the name `Unit` means a type the package already has, not Kotlin's. Sibling classes use the same idea under `r11.a`. I want one canonical value, `kotlin.Unit.INSTANCE`. A single-type import of `kotlin.Unit` shadows any same-package `Unit` in Java, so adding the import and switching the initializer is enough. The rest of the switch keeps returning `unit` and needs no changes.

The same swap has to happen in every class still returning `r11.a`, along with comments that name it. Whether the package-local `Unit` and `r11` can be deleted still needs a look. A test should call each switch index, including case 7 with a Boolean and a ChannelSender, and assert the result is identical to `Unit.INSTANCE`.